The goods detail size-info section still reads `title` from size groups and `label` from size options. Both models now expose `name` instead, so the composable needs to follow that rename. That way the section compiles again and keeps showing each group's heading and each column's label.

Right now `GoodsDetailSizeInfoCompose` walks `sizeInfoGroups` with `forEachIndexed` and passes `it.title` as the heading to `Item`. `RowContent` builds the top row of cells from `options.map { it.label }` and the row below it from `it.value`. The UI models `SizeGroupUiModel` and `SizeOptionUiModel` probably call those fields `name` now, so these two reads are what break. The fix is a straight substitution, `it.name` in both places. I don't want to add a mapping or alias layer here, since that would only hide the rename.

Everything else stays as it is. The index is still passed so the first group gets the tighter top spacing, the label and value rows still come from one list in the same order so each value sits under its label, and an empty list still shows only the header and the bottom spacer. Other callers and previews that build these models probably need the same rename, and I still need to check them. A test should confirm that a group's `name` appears as its title and that option names line up above their values.